The year selection dialog in onboarding still closes itself through the old custom navigator helper. The app is moving to the standard AndroidX Navigation component, and this leftover dependency needs to go so that dismissal behaves the same as everywhere else. Confirming a year should still close the dialog and deliver the picked year.

In OnboardingClickListener, the fallback branch casts its first argument to YearSelectionDialog. It closes the dialog through `dialog.navigator().goBack()`, then reads `yearPicker.currentItem` from the `WheelPickerDialogBinding`. It parses that value with `toIntOrNull()` and passes it to `setResult` under `YearSelectionResult`, using 0 when the item is not a number. The only problem is the `navigation.navigator` import and its `navigator().goBack()` call. Other screens such as CoinInfoFragment are switching to `findNavController()`, so this call site should switch too. Otherwise it keeps the old helper alive.

I'll swap the import for `androidx.navigation.fragment.findNavController` and call `popBackStack()`, which matches `goBack()` most closely. I'm choosing it over `navigateUp()` because a dialog destination should just be popped. The order stays as it is: close first, then set the result. I should still check that the result still reaches its listener when set after the pop, and that the dialog is registered in the nav graph, since otherwise `findNavController()` will throw. A test should confirm the dialog closes and that a non-numeric item yields 0.